This click handler is documented and wired as if it chooses between an active-call and an incoming-call flow. In this screen it should choose between the server sheet's submit and the login. When the active flag is set, the server sheet's submit should run. Otherwise the login should submit the name and password fields. This keeps the button's behaviour matched to the screen it sits on.

Right now ScreenStateLambda picks a path on `active`. The true branch calls CallActions.showActiveCall with the context first. The false branch calls CallActions.showIncomingCall with scope, onStart, onBack, onDismiss, onPause and fallback. Those are call screens, not the server and login flows. I point the true branch at SubmitActions.submit and the false branch at ActionHandler.submit. Each keeps its present argument list and order, because the existing comments already warn that context is first in one callee and last in the other. The CallActions import goes, and the class doc and inline comments now describe the server sheet and login paths.

ActionHandler.submit is a Kotlin companion function. For a plain static call from Java, it needs @JvmStatic in that file. I still need to confirm that SubmitActions.submit is callable the same way, and that its parameter types match the states passed in. A test should click with `active` true and with `active` false, and check that exactly one submit runs each time. It should also check that onBack, onDismiss and fallback reach only the login path, while onPause reaches both.